The byte-reading form of WeatherForecast still depends on the older byte reader and byte source types, and on a helper reached through Messages. The file handle now provides its data under a different field and type, and the rest of the chart package reads bytes through the chart cursor. The forecast should follow suit and read unsigned byte values, with the same end-of-file and error behaviour as today.

Today the FileHandle constructor takes owner.data as a ByteSource and wraps it in a ByteReader, storing that in points. The read path casts points back to ByteReader and calls read(). When there is no reader, it reads directly from the RandomAccessFile in source. A negative value throws IllegalStateException with provider plus " read past file", and an IOException is wrapped with its cause kept. The list constructor copies points through Messages.Helpers.unmodifiableCopy. I will swap these for ChartSource taken from owner.closeable, a ChartCursor built with the same descriptor string, and Helpers imported directly. I still need to confirm that owner.closeable really has the ChartSource type.

The call that matters is readUnsignedByte(). I use it because it returns the byte as 0–255, which matches what RandomAccessFile.read() returns on the other branch. I still need to check what it does at end of file. If it returns -1, the existing value < 0 check keeps working. If it throws instead, I have to make sure that still ends up as the same IllegalStateException. A test should pin down three things: bytes at or above 0x80 come back unsigned through the cursor, reading past the end fails with the provider message, and the null-cursor branch still reads from the file.